The festival detail screen misbehaves after it reloads its data, which happens after login and on refresh events. Tab selection can start firing more than once per tap. Tapping the already-selected tab can leave the screen stuck in a "user clicked" state. The screen can also crash when it tries to merge cart quantities while the response carries no section data, or when adding to cart succeeds without a chosen SKU. Reloads should behave exactly like the first load, and these paths must not crash.

getData rebuilds the tabs on every load. It calls mBinding.manTab.removeAllTabs() and then adds a fresh OnTabSelectedListener, but it never clears the listeners registered by earlier loads. After a login or refresh, each old listener still runs on tab changes, each working from its own captured state. That probably causes double scrolling or wrong positions. I'll call clearOnTabSelectedListeners() before removeAllTabs(), so the teardown matches the rebuild and only the current listener stays attached. In onTabReselected I'll reset isClick to false. Otherwise a reselect tap leaves the flag set, and the scroll-sync logic that reads it probably ignores later scroll-driven tab updates.

At the end of the response handler, loadCart() runs whenever a user is logged in. The comment says this point is reached only when the response was neither rejected nor off the shelf, because both of those branches return first. It does not guarantee that mFestivalsDetailActivityData.data is non-null, and the cart merge needs the section list. I'll add a null check on data to that condition rather than put guards inside loadCart. This keeps the decision in one place, next to the code that knows the response shape.

In the add-to-cart success callback, chooseSku.getCount() is dereferenced unconditionally. When chooseSku is null, the success toast and getMallCartCount() should still run, so I'll guard only the local quantity bump and the notifyItemChanged call.

A test should cover three cases. First, after two loads, one tab selection triggers the handler once. Second, a reselect clears isClick. Third, a logged-in response with null data, and a successful add with a null chooseSku, both finish without throwing.